The condition for "all HTTP calls finished and the main looper idle" is written out in full both in the test base's @After teardown and in a screen-recording test that needs the same pause mid-test. I want one shared, clearly named wait that any backend test can call, so the condition lives in one place and cannot drift.

Right now `settle()` in `BackendTestBase` calls `waitFor` with a lambda that checks `OkHttpUtils.getClient().dispatcher().runningCallsCount() == 0` and that `shadowOf(Looper.getMainLooper()).isIdle()`. `RecordScreensTest` copies the same lambda after `dragUp(list)`. If someone later tightens the idle check in one place, the other copy silently diverges. I'll move the lambda into a protected static helper on the base class, documented as waiting until no request is running and the main looper has run whatever their responses posted. `settle()` and `RecordScreensTest` both call it.

Making it static matches `waitFor` and `click` and lets subclasses call it without ceremony. Protected is enough, since only subclasses need it. Teardown behaviour stays identical: same condition, still run before the EventBus default instance is reset. No new test is needed. The existing backend tests exercise it, and they should pass unchanged.